In the local video list, the upload progress bars can show wrong values. The adapter reuses row views as the list scrolls, and a row's bar can end up showing a higher percentage than the item actually has. For example, a paused or waiting video can look nearly finished just because its recycled row last belonged to a video that was further along. The progress bar should always show the current item's real progress, truncated to the bar's resolution, in every state: uploading, waiting, paused or failed. Users need to trust that bar to know how far each upload has got.

Today each state-specific setup in `LocalVideoAdapter` sets the bar's max to 1000 and then calls `setProgress` with the larger of two values: the scaled progress (`1000.0 * progress`) or whatever the bar already reports from `getProgress()`. The comment in the uploading branch says so directly: if the bar already shows 550, a progress of 0.4 leaves it at 550. The same ternary appears in the waiting branch and in both branches that set the button to `UploadStatus.CONTINUE`.

Keeping the maximum was probably meant to stop the bar jittering backwards during one upload. But `getView` in a `BaseAdapter` hands back recycled holders, so the value already on `holder.progressBar` often comes from a different item. Any row bound after a further-along row then inherits that higher value. Progress that can legitimately go down is also hidden, for example after a restart or a reset.

The fix is to make the bar a pure function of this item's data: `setProgress((int) (1000.0 * progress))` in all four places. I'm not moving the monotonic behaviour into per-item state such as a map of last-shown values. That would add state to the adapter just to hide real decreases. If smoothing is ever wanted, it belongs where progress is reported, not in the view binder. The truncation stays as it is, so 0.4567 still gives 456. I'll update the comment in the uploading branch so it no longer promises that the bar never moves back. The other three branches use the same expression, so they all change together. Otherwise a row switching state would still carry a stale value.

Edge cases: a progress of 0 must now reset a recycled bar to 0, and 1.0 gives exactly the max. Values outside 0 to 1 are left to `ProgressBar`'s own clamping, which probably still needs a check. A test should bind a holder to an item at 0.9 and then to an item at 0.2 in each state, and check that the bar reads 200 afterwards. It should also check that 0.4567 gives 456.